On the VPN screen, the server the user has chosen only appears when at least three servers are cached. With no cached server list, or one with fewer than three entries, the saved choice is not displayed at all. The screen should always show the saved server, whatever the cache holds.

Today getServer() in SavedServer reads the cached "servers" list and passes serverList.get(2)'s fields as the defaults for every sharedPreferences.getString call. Those defaults are evaluated eagerly, even when every key is already saved. So a null list or a list with fewer than three entries makes the call fail. That is probably why VPN_AdOneActivity only calls showServer when serverList.size() > 2. The cost of that guard is that a saved choice goes unshown whenever the cache is short.

I'll make getServer() tolerate the short case itself. It will use the third entry only when the list is non-null and has more than two entries, and otherwise fall back to a Server built from nulls. Keys that are not saved then come back as null instead of the call failing. Once getServer() is safe, the size guard in the activity can go and showServer can run unconditionally. I'm not adding a lazy per-key lookup, since getString needs its default up front anyway. A test should save Japan, set "servers" to null and then to a one-entry list, rebuild the activity each time, and check that selected_country reads Japan.